The funny template page and other screens use the template download manager under names it does not have. They call a start method that takes a version, a package URL and a size. They also listen for waiting, queued, resume, paused, cancelled and failed events under names the listener interface does not offer. The manager should accept those names, so these screens work against it unchanged.

Right now the listener interface in TemplateDownloadManager has empty default callbacks such as onDownloadWaiting(String), onDownloadPause(), onDownloadCancel(String) and onDownloadFail(String). Screens that override onDownloadPaused, onDownloadCancelled or onDownloadFailed never get called. The public download entry points include download(ttid, templateUrl, downloadUrl, fileSize), but there is nothing matching the funny page's call shape (ttid, ver, url, fileSize). I'll add a startDownload with that signature that just forwards to start(ttid, url). It ignores the version and the size, as the existing download already ignores the size.

For the listener, I don't want to change the existing methods' meaning. So the old default methods delegate to the new names. onDownloadWaiting(ttid) calls a no-arg onDownloadWaiting(), onDownloadPause() calls onDownloadPaused(), onDownloadCancel calls onDownloadCancelled, and onDownloadFail calls onDownloadFailed. Either spelling a listener overrides then receives the event. The catch is that a listener overriding both spellings gets the new one only if its old override calls super. onDownloadQueued and onDownloadResume are new empty hooks; whether the manager fires them still needs a look. A test should check that a listener overriding only onDownloadFailed is reached when onDownloadFail fires, and that startDownload starts the URL it is given.